The mediation SDK now gives its interstitial base class, its callbacks and its logging utility readable names, and the Unity Ads adapters already build against them. The Chartboost interstitial adapter still extends the old cryptically named base class and calls single-letter methods, so it falls out of step with the SDK. It is also hard to follow which call means "ad available", "shown" or "failed". It should build against the named API and behave exactly as it does now.

Today the adapter extends com.fyber.ads.interstitials.b.a_2 and overrides a protected a(Activity). That method shows the interstitial only when Chartboost.hasInterstitial("fyber_interstitial") is true. Otherwise it logs through com.fyber.utils.a_2.d and reports failure with b("Ad has not been cached yet."). The public hooks b(), h(), c(location), i(), j() and k() pass straight to the base's c(), d(), a(location), e(), f() and g(). What those letters mean only shows up by reading the base class. The Unity Ads adapters now use InterstitialMediationAdapter, Logger and descriptive callbacks, so this adapter has to follow.

I'll switch the superclass to InterstitialMediationAdapter. The show override becomes public show(Activity), and each forward maps to its named counterpart: setAdAvailable, setAdNotAvailable, setAdError(location), interstitialShown, interstitialClicked and interstitialClosed. The failure path becomes notifyFailed with the same message. I'll log with Logger.warn, on the assumption that a_2.d was the warning level; I should confirm that so the log level doesn't change quietly. I'm keeping the adapter's own short public methods (a(), b(), h() and the rest) as they are. ChartboostAdapter's delegate probably calls them, and renaming them would spread the change into that file, which still needs a look. The comments that point at these methods get updated. The location string used by caching and by the show check must stay identical.

Tests should pin down four things. When nothing is cached, show() must not call showInterstitial and must call notifyFailed with "Ad has not been cached yet.". When an ad is cached, it must call showInterstitial("fyber_interstitial"). Each forwarding hook must reach the right base callback. c(location) must pass its location to setAdError unchanged.